Two spots in BaseDialog's code are wordier than needed. The reified bind helper and the fade-out animation listener each use a one-use local variable. Tidy them so each reads as one direct expression. Behavior, including the exception logging in bind, must not change.

In bind, after inflating the binding with DataBindingUtil, the code stores T::class.java in a local Class<*> named c. It then looks up "setView" taking this.javaClass, keeps the Method in m, and invokes it on binding with this. Any exception is passed to loge. In the outAnim update listener, the animated value is cast to Float into f, and then assigned to fadeView?.alpha. Neither local is used again, so they only add noise. The reified T already gives the class directly, so c adds nothing.

I'll fold each into a single chained expression. I'll keep the try/catch around the whole reflective call so a missing method or a failed invoke still reaches loge. The safe call on fadeView stays. The cast still happens unconditionally inside the listener, as it does now, so a non-Float value would still throw the same way. Nothing else should need to change. A quick check is enough: a dialog whose binding has setView still gets its view set, and the fade-out still drives alpha.